The spawn-checking command, and the config loader it sits beside, are full of explicit casts that the generic types already make unnecessary. Examples are casting a map lookup to Float or Double, casting list removals and entry keys to String, and casting Gson's typed result to the config class. These casts add noise, hide the real types from anyone reading the code, and make the percentage, sorting and colouring logic harder to follow. I want these redundant casts gone, with the command's output unchanged: the same percentages, ordering, colours and line grouping.

The command builds a map of adjusted rarities from each SpawnInfo to a summed float, then a map of percentages keyed by label. It sorts the entries in ascending order and formats them into coloured chat lines, up to three entries per line. Throughout, every read from a typed collection is wrapped in a cast: (Float) on adjustedRarities.get, (Double) on percentages.get and on entry.getValue() in the comparator and the colour-band checks, and (String) on messages.remove(0) and entry.getKey(). The collections are generic, as the Comparator over Map.Entry<String, Double> shows, so the compiler already knows these types and the casts do nothing.

No behaviour problem needs fixing here. The casts obscure the code and make it look as though the collections might be raw or loosely typed. Removing them keeps every expression's static type the same. Unboxing still happens where a primitive is needed: multiplying the Float by 100.0F, adding to a double, comparing against 10.0D and the other band thresholds. So the arithmetic and comparisons produce identical results. In the comparator, o1.getValue().compareTo(o2.getValue()) still calls Double.compareTo, so the ascending order is kept.

One edge case needs thought, and it is unboxing null. The ternary on percentages.get(label) is guarded by containsKey, so the unboxed value is present unless a null was ever put. Puts store parsed doubles, which are never null. The adjustedRarities addition is likewise guarded by containsKey, and puts store a primitive float that gets boxed. Removing the cast does not change null behaviour anyway, because the explicit cast would have unboxed the same way. In the ternary, the mixed Double/double operands still resolve to double. String concatenation with entry.getKey() and messages.remove(0) gives the same text without the cast. One concatenation starts from a ChatFormatting value, but that is still string concatenation because a String operand follows.

Beyond this command, the config loader does the same thing with gson.fromJson(reader, BetterSpawnerConfig.class). Gson's Class-typed overload is generic and already returns BetterSpawnerConfig, so that cast can go in the same pass. Its surrounding behaviour stays as it is. An empty file makes Gson return null, which takes the same default path as a parse error, and the cast never affected that. I should still check that adjustedRarities, percentages and messages are declared with their generic parameters. If any is a raw type, dropping the cast would fail to compile rather than misbehave, so the compiler will catch it.

For testing, the useful check is that output is byte-for-byte the same as before for a fixed set of spawns. That covers the summed percentages for SpawnInfos sharing a label, the extra decimal places kept for values below 0.01 or above 99.99, ascending sort order, and the colour boundaries at 10, 2, 0.5 and 0.001. Joining three entries per line with gold commas should also stay the same. A config-loading test with a valid file, and one with an empty file, confirms the loader change is neutral.